The test classes carry Javadoc that points into a planning scheme the code cannot see. The class header in SettingsTest says "Issue 10… one test per job", and each method is labelled "Job 1" through "Job 9". The same numbering runs through the account, feed and menses tests. A reader has no way to look those numbers up, so the labels add noise, and they go stale whenever tests move or are split. The comments should describe only what each test exercises, in plain words, and the test behaviour itself should stay unchanged.

Right now every test method in SettingsTest opens its Javadoc with a label such as "Job 1:", "Job 3 offline:" or "Job 8, error path:", and the class comment begins "Issue 10, settings: one test per job". After each label comes an accurate sentence about what the test does. For example, a wrong old password shows the server's error, or empty feedback is refused. The numbers don't map to anything in the source tree.

These labels cause trouble for a few reasons. "One test per job" is already false, since several jobs have two tests each: settingsRows and newVersionIsDownloaded, pushSwitches and pushSwitchesOffline, the two about tests, and pushMessageIsNotified and pushWithoutMessageIsDropped. The numbering also has gaps, with no Job 7, so the labels suggest a structure the class doesn't follow. The sibling classes HomeFeedTest, AccountsTest and MensesTest use the same pattern with "Issue 7", "Issue 6" and "Issue 11". A reader can't follow any of these references from the code, so the cleanup should go through all of those files together.

I considered rewriting each comment from scratch, or replacing the job numbers with something that can be looked up. Neither helps. The sentence after each label is already the useful part, so the smallest honest edit is to drop the prefix and capitalise the first word of what remains. The error-path and offline labels do carry real meaning, so I keep that meaning in plain words: "Offline: the switches fail to load…" and "Error path: a push without a message…". Those words describe the scenario and don't depend on any outside numbering.

For the class header I change it to "Settings: through the real screens against the replacement server." This drops both the issue number and the "one test per job" claim, which is wrong. MensesTest has the same shape and gets the same treatment. The HomeFeedTest and AccountsTest headers are already plain lists, so they only lose the issue prefix.

Edge cases are few, and they are textual. "Job 1+2" in AccountsTest covers two jobs, so I drop the whole prefix rather than keep half of it. I also make sure nothing except comments changes. The test names, the @Config qualifier on feedByChannel, the MOBILE constant and the assertions all stay as they are. Other test classes I haven't opened in this pass probably carry the same labels too. I should grep the test sources for "Job " and "Issue " inside comments before I call this done, so the convention ends up consistent.

No new test is needed, because the behaviour doesn't change. What matters is that the suite compiles and runs exactly as before. The useful check is mechanical: after the edit, a search of the test sources should find no "Job N" or "Issue N" references left in Javadoc. Each remaining comment should still read as a complete sentence that starts with a capital letter.